On the registration step screen, the password reveal icon shows the password while it is held. If the gesture is interrupted (for example by scrolling or the system taking the touch), the password stays visible in plain text. It should be masked again whenever the hold ends.

The handler passwordOnTouchListener puts PasswordTransformationMethod back only when the action is ACTION_UP. Every other action, including DOWN and MOVE, sets HideReturnsTransformationMethod. When a parent view intercepts the touch, or the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the else branch, so the text is left unmasked even though the user's finger is gone. The fix is to treat ACTION_CANCEL like ACTION_UP and restore the mask. I'll also update the inline comment to match.

I'm keeping the comparison on getAction() as it is. I'm not reworking it into getActionMasked() or a switch, because the change is narrow. Multi-pointer actions probably aren't a concern for a single icon tap, but that is worth a look. A test should send DOWN followed by CANCEL and check that the EditText ends with the password transformation. It should also confirm that DOWN→UP still masks and that DOWN and MOVE still reveal.